In the huddle screen, the module-type icon next to an item such as a quiz can come out the wrong size. It may collapse to zero height or stretch far too wide. Other lists show similar icon and thumbnail layout problems. The icons should keep a compact, roughly square-ish shape so rows stay readable.

The huddle test now checks that the program title, the "Discovery quiz" item and the duration text are present. A module-type icon whose size has gone wrong still passes. I want the test to cover the icon's geometry. I find the icon through the quiz label's parent view, using the icModuleType id from the shcomponents library. Then I assert three things: its height is positive, its width is at most twice its height, and four widths stay under the decor view's width. That pins a non-collapsed, not-stretched icon without tying the test to exact pixel sizes, which would break across densities.

The home todo row gets the same bounds on iconBackground, measured against the todo page's width. The library file row gets a check that the gap between the picture and the name stays within 4dp. Those tests probably need the real layout fixes before they pass. The message prints the measured size so a failure is easy to diagnose. Relying on getParent assumes the icon and the label are siblings, which still needs a look in the item layout.